The preferences helper exposes the cache of downloaded voice clips through methods named `getuserdetails` and `putuserdetails`. The cached list also lives in `Constant.arr_userDetail`. These names suggest user profile data. In fact they hold URL-to-transcript pairs for voice messages stored under the "AUDIOLIST" key. Anyone reading the chat adapters, the splash screens or the local audio fragment is misled about what is cached and what the lookups do. The accessors and the in-memory list should be named for what they hold. Every caller, including tests, should use the new names, and behaviour should not change.

Today `clsPrefs.getuserdetails()` reads the "AUDIOLIST" string from preferences and turns it back into an `ArrayList<CometTranslatePojo>` with Gson. `putuserdetails` serializes such a list and writes it back, and its log line already says "AUDIOLIST Size". Each entry pairs a clip URL with a transcript. `CometSingleChatAdapter` uses the list on both the long-press and tap paths of a voice message. It walks the entries, skips any with a blank URL, and compares each URL case-insensitively against the message text. On a match it calls `olderFile`, which takes the stored message at that index and runs `TranslateOnly`, so the clip is not downloaded again. `SingleFirstChatAdapter` does the same thing. `LocalAudioFileApiFragment` appends the new pair after a download. The splash activity and `act_dummy` copy the stored entries into a list in `Constant`.

Nothing here is broken. The problem is the naming: "user details" has nothing to do with audio, and the misleading name appears in a lot of places. I will rename the pair to `getAudioList` and `putAudioList`, which matches the preference key they already use. I will rename `Constant.arr_userDetail` to `arr_audioList` and fix the comments in the splash code to say "voice clips".

I considered adding new methods and keeping the old ones as deprecated wrappers. That would leave two names for one thing, and every caller belongs to this project, so a clean rename is simpler.

The storage key stays "AUDIOLIST", so clips saved by earlier installs are still found after the rename. The Gson type token and the parameter handling also stay the same. I am deliberately not touching the call pattern in the adapters: each check creates a new `clsPrefs` and deserializes the list again. That repetition is wasteful, but this change is only a rename. Fixing it would mix in a behaviour change and make the work harder to review.

Every caller has to move together or the build breaks. That covers both chat adapters, including `olderFile` in `CometSingleChatAdapter`, the fragment, both splash-style activities and `VoiceTranslationTest`. I still need to search for any remaining references to `arr_userDetail`, `getuserdetails` or `putuserdetails`, such as the `Constant` declaration, other adapters or group-chat code.

The existing `VoiceTranslationTest` already covers the behaviour I need to keep. After a long-press translation it expects the first stored entry's URL and message to be the downloaded clip and its transcript. In the second scenario it pre-seeds one stored entry and taps the clip. It then expects the translated text to be spoken and the list to still hold exactly one entry, which shows the stored text was reused instead of a new download being added. Switching the test to the new accessor names is enough, and it should pass unchanged in every other respect.